The payment data view model no longer fits the rest of the payment feature. The shared payment state, card state and wallet base classes have moved or been renamed, so this class is out of step with them. Its answer to an authentication request (cancel, or submit credentials) is hard-wired into the one place that fetches authentication methods. Other parts of the flow, such as a transaction that asks for authentication, cannot reuse it with the same behaviour. A successfully loaded card should also be reported under a state that clearly means "loaded", not "idle".

Today the view model imports PaymentState from a bare paymentflow package and overrides logTag. It publishes every state through an extension called m, and it is unclear what m does beyond setting the value. When authentication methods come back, it builds PaymentState.AuthenticationRequired with named arguments authentication and callback. The callback is an anonymous CredentialsCallback written inline in that launch block. getPaymentCard wraps the data in CardState.Idle, and getPaymentProgress() is a plain function that logs and returns the progress LiveData.

The shared types have moved on. PaymentState now lives in app.paymentflow, as the fragment, the service and the event handler import it. The fragment now imports CardState from cardstate. I will rename the AuthenticationRequired arguments to authenticationRequest and authenticationCallback, use CardState.Loaded for the data case, and override tag instead of logTag. That last rename depends on the base WalletDataViewModel exposing tag, which I still need to confirm there. The fragment also stops overriding a dataViewModel from a generic WalletFragment and exposes getViewModel() instead, so the base classes are clearly being reshaped together.

The authentication answer is the real design point. The event handler publishes authentication-required states for transactions too. That path should cancel and submit credentials exactly as this screen does, rather than copy the logic. A single callback field on the view model won't work, because each request carries its own Context. So I will lift the anonymous object into a public function that takes the context and returns a CredentialsCallback. Its semantics stay as they are. onCancel posts Idle first and then launches cancelTransaction without awaiting it. onCredentials launches setCredentialsForTransaction and only then posts Failed on error or Idle otherwise.

For publishing I will call postValue directly instead of m. postValue is callable from any thread, which matters if a callback is invoked off the main thread. It is asynchronous, though, and LiveData can drop an intermediate value if two are posted before the main thread delivers them. The onCancel path posts Idle and the repository call follows, so an observer might only see later states. I want to keep that in mind rather than change the flow here.

getPaymentProgress() becomes a read-only paymentProgress property whose getter still logs "getPaymentProgress" and returns the same progress instance. Java callers still see getPaymentProgress(), but Kotlin callers must switch to property access. The fragment and probably the service need a look for that. Wherever CardState.Idle is matched on the card, the match must move to Loaded. The !! on apiResponse.data stays, so a null payload with no error still throws inside the coroutine.

Tests should run with an instant task executor so postValue is observable synchronously. They should pin that an authentication-methods error posts Failed and produces no AuthenticationRequired. A non-empty method list should post AuthenticationRequired with paymentInfo null. The built callback's onCancel should post Idle and call cancelTransaction with the same context. onCredentials should post Failed when the repository returns an error and Idle when it does not. getPaymentCard should map an error to CardState.Error and data to CardState.Loaded on a fresh LiveData per call. paymentProgress should return the same progress instance.